The foreigner document confirmation view model no longer builds. The foreign-ID form model it edits now names its fields differently. Date of issue, date of expiry and last name now carry a "has value" flag instead of a "not applicable" flag. Field validity is now a property rather than a call. On top of that, the confirmation screen, its result handler and its store provider read members from the view model under names it does not expose. I want the view model to compile against the current form model and to serve those callers under the names they already use, with the user-facing behaviour unchanged.

Today BranoDexConfirmationViewModel keeps the form in formInput and copies it on each setter. It then calls updateValidity with a ForeignerIdFormInput.ForeignerFormField describing the changed field. Validity is recomputed as true when skipValidation has a value. Otherwise it is true only when formInput holds a value and none of its mandatory fields is invalid, so an empty form reads as invalid. The setters pass named arguments such as issuedAt, isIssuedAtNotApplicable, lastName and isLastNameNotApplicable, and the check calls isValid() as a function. None of that matches the form model any more. The copy parameters are now dateOfIssue/isHaveDateOfIssue, dateOfExpiry/isHaveDateOfExpiry and lastname/isHaveLastName. The field types take positional or differently named arguments, and isValid is a property.

The setters still receive isNotApplicable from the screen, so I keep their signatures and invert the flag at the boundary. isHaveDateOfIssue, isHaveDateOfExpiry and isHaveLastName each get !isNotApplicable, both in the copy and in the field passed to updateValidity. Getting this inversion wrong in only one of the two places would leave the stored form and the validity check disagreeing, so both sides must use the same negation. DateOfBirth, OtherCountryName and Lastname become positional constructions. The null-form behaviour stays as it is: with no form value the copy is skipped, but validity is still recomputed and reads false.

For the callers, I could rename members throughout the screen, result handler and store provider. The class already aliases _error and confirmationUiModel as errorSubject and confirmationSubject for the same reason, though. Following that pattern keeps those callers untouched, so I add read-only aliases: formInputSubject over formInput, documentConfirmationParcel over document, error over _error, navigateToNextStep over submittedEvent, plus load() and uploadDocuments() delegating to loadProfile() and submitDocuments(). state and documentTypeInput simply return the view model itself. It is unclear why callers reach through those names, but returning this satisfies them without inventing new state. isValidationPending is a property over a plain validationPending flag, so both names see one value. I would not change the form model to fit the old view model names, because other code probably depends on its current shape.

Some names the callers read have no existing backing: documentsSubject, documentDetailsSubject (typed with BranoDexUiModel, hence the new import) and resultEvent. I create them empty, so for now nothing in this class pushes values into them. Whoever reads them still needs a look to confirm that an empty stream is acceptable, or to decide what should feed them.

Elsewhere, the submit path calls the use case with a named argument. That needs an import of the execute extension that is being added alongside in app.document.input. The same-package DocumentStreamInput helper lets the view model keep building stream input with named arguments. The instruction fragments and the navigation args import change in step but don't touch this file.

A test should pin the inversion. Calling setDateOfIssue or setDateOfExpiry with isNotApplicable true should store the has-value flag as false, and setLastName should behave the same way. Validity should be false with no form value and true whenever skipValidation has a value. It should also become false when a mandatory field's isValid is false. Finally, the aliases should be checked to expose the same underlying objects, and load() and uploadDocuments() to behave exactly like loadProfile() and submitDocuments().